The skin and theming calls in the video detail list item still go through the older SkinHelper class. Other view holders, such as the mini-video feed, search author cards and long-video rows, are moving off SkinHelper and SkinUtils onto a single skin view utility. Until this item follows, skin handling is spread across several helpers with overlapping methods, and a fix to one may not reach the others. The item should take its background, text colours and blank cover placeholder from the shared utility, with the same resources and the same look as today in every skin.

Right now the video detail list item uses SkinHelper in three places. The first is the bind path, where it puts the blank cover drawable on holder.coverImage before ImageLoaderUtil loads the rounded cover. The comment there says this keeps a recycled view from showing the old cover while the new one loads. The second is the view holder constructor, which colours the root layout with color_bg1, the title with color_tx2, and the author and play-count texts with color_tx4. The third is applyTheme, which repeats those same four calls for a theme change. So the only problem is which class the calls go through; what the screen shows is already correct.

The wider need is that other holders are being moved onto SkinViewUtils, so this one should follow. I map each call one to one, keeping the context, view and resource arguments. SkinHelper.setTextColor becomes SkinViewUtils.setTextColor2. SkinHelper.setBackgroundColor becomes SkinViewUtils.setBackgroundColor. SkinHelper.setDrawable on the cover ImageView becomes SkinViewUtils.setImageDrawable2. This is the same mapping the mini-video holder uses when it moves its image drawables off SkinUtils.setImageDrawable.

The drawable call needs care. I only infer that SkinHelper.setDrawable sets the image content rather than the background. That still needs a look. If it actually set the background, using setImageDrawable2 would change where the placeholder shows up. The long-video holder, for example, maps setBackgroundDrawable straight across to its own method. It is also worth checking that setImageDrawable2 sets the drawable right away, with no deferral. The load starts just after it, and a late placeholder could land on top of the freshly loaded cover.

The import of SkinHelper gives way to SkinViewUtils. Whether SkinHelper can be removed depends on the other call sites being migrated, and I haven't confirmed that yet. A useful test binds a recycled view and checks three things: the placeholder is on coverImage before the load finishes, the cover is not overwritten once it has loaded, and after applyTheme in both day and night skins the background and three text colours match the expected resources.